The submit states for reporting a user are named against their meaning. Idle means the report has been sent and hides the form, Success means a submit is in progress, and Loading is the empty starting form. This makes the reducer, store and screen code hard to read and easy to get wrong. Each state should mean what its name says, with the screen behaving exactly as it does today.

Today `updateStatus` in `ScreenReducers` sets Success on `FailureAction.Dismissed`, Idle on `Retried`, Loading on `OnSubmitErrorHandled`, and Error with the action's error on `OnFailed`. The screen builder hides the submit section for Idle. It disables the reasons and the submit button and shows a loading indicator for Success. The store starts in Loading, and its doc calls that the form, with Idle as the report sent. So the names are shuffled in a cycle: old Idle is really sent, old Success is really in progress, and old Loading is really the resting form. I map them to Success, Loading and Idle. I keep every transition and only rename the states, rather than changing what the screen does for each one.

This means the reducer, its doc, the store's initial state and doc, and the content builder's `when` branches and comments all change together. I also put Success first in the sealed class. Error is untouched. Any other code that sets or reads `SubmitLoadingState`, probably the submit side effects and existing tests, still needs a look so it follows the new names. Tests should pin each action's resulting state, that unrelated actions leave the state as it is, and the screen content for each state.